Code that reads partners, popularity maps and provider objects is cluttered with redundant casts. There are double casts through raw collection types and explicit casts on values the APIs already return typed. These hide real type information and leave imports that serve only the casts. The code should rely on the generic signatures so it reads cleanly and the compiler checks the types, with no change in behaviour.

In DatabaseImportSettings the partner list comes from LinkAssistantProject.getLinkAssistantProject(database).getPartners().getList() through a (List<Partner>)(List) double cast. copyPopularityMap casts source.get(key) and destination.get(key) to PopularityMap, then iterates sourceMap.keySet() through a (Set<SearchEngineFactorType>)(Set) cast. That cast is the only reason java.util.Set is imported. The same pattern appears elsewhere: getProvider(ProjectProvider.class) wrapped in a cast, and getList() or getSelectedRowsValue() pushed through raw List. My working assumption is that these APIs are already generic, or are being made so: getList() typed by element, get(PopularityMapField) returning the map type, getProvider(Class<T>) returning T. If so, the casts can go.

I drop the casts instead of adding @SuppressWarnings, because suppression would keep the unchecked conversion and hide real mismatches. Once the casts are gone, the unused Set and List imports go with them. I still need to confirm that each getter's declared type matches the variable it is assigned to. If a raw SearchEngineFactorType loop variable meets a typed keySet, it should still compile. The one cast I keep is (CsvImportSettings) on getImportSettings(), since that is a genuine downcast. No behaviour changes, so the test is that the project compiles without new unchecked warnings and the existing import tests still pass.